The system map screen has two problems. When several locations are plotted, fitting the camera to them can fail because the map is not laid out yet. When there is only one location, or none, the code centres on the first geo location, which breaks if that list is empty. Fitting should wait until the map is ready, and the single-point case should fall back to a configured default position.

Right now, when count is greater than 1, the code calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 0) straight away. A bounds update with padding 0 needs the map view to have a size. If the fragment has not been measured yet, that call probably throws or gives a wrong camera. I want to defer the move until the map reports it has loaded, using setOnMapLoadedCallback. I'll capture the map and the built bounds in final locals so the anonymous callback can use them. I'm not using the newLatLngBounds variant that takes explicit width and height, because guessing view dimensions here is fragile.

The else branch casts geoLocs.get(0) to GeoLoc. With zero locations this indexes an empty list. I'll centre on lastMarker's position when one exists, and otherwise on config.latitude and config.longitude, keeping config.zoom in both cases. Tests should cover zero, one and several locations, and check that the zero case no longer fails. It still needs a look whether lastMarker is set while markers are added, and whether config exposes latitude and longitude.